The all-courses screen no longer lines up with its layout and libraries. It reads view-binding fields such as `recyclerView` and `noDataTips`, calls the refresh layout through the unclear one-letter methods `d` and `J`, and records its page view with `BuildConfig.R2`, a constant that does not name the page. The screen should use the real view IDs and the refresh layout's named API. It should also record its page view under this page's tracking code, typed the same way as the other course screens, so it builds cleanly and its analytics are attributed correctly.

`initRecyclerView` in `AllCourseActivity` sets up a two-column `GridLayoutManager` with 16dp gaps, turns off clipToPadding, and adds 18dp start and end padding. It submits the intent's `courseList` to a `HomeCourseAdapter`, turns off refresh and load-more, shows the no-data tips, and tracks a page view. It reaches views through binding fields named `recyclerView` and `noDataTips`. It also uses the refresh methods `d(false)` and `J(false)` and passes `BuildConfig.R2.first` to the tracker. None of these names match the binding for this layout, which exposes `homeRecyclerView` and `homeNodataTips`. They also do not match the refresh layout's readable methods or the page's tracking constant.

I'll rename the binding accesses to `homeRecyclerView` and `homeNodataTips`. I'll call `setEnableRefresh(false)` and `setEnableLoadMore(false)`; the second is what the managers fragment uses where it replaces `J(false)`. The tracking call will pass `(String) BuildConfig.trackCode010410Page.first`. The cast is there because `first` is probably a Pair component, not a String, and `AllTopicLearningActivity` casts its `trackCode010408Page.first` the same way. Adding a wrapper or an untyped overload on `Tracker` would hide the mismatch, so I'm not doing that. Everything else stays as it is: the grid setup, the padding, the adapter, the possibly-null `courseList` passed to `submitList`, and the page name from `getClass().getSimpleName()`.

The sibling screens need the same renames, and those are going in alongside this one. I still need to check that the layout XML really generates these binding names. A check should confirm that the grid has two columns and the 18dp side padding, that neither pull-to-refresh nor load-more can fire, that the no-data tips are visible, and that exactly one page view is recorded with the 010410 code and the activity's simple name.